When someone types on in the food search while an earlier online search is still waiting for an answer, that older search can land last. It then overwrites the online results for the newer query, for example "col" replacing "cola". The online results must always match what is currently in the search field.

In FoodSearchTask's online search branch, the code waits 400 ms with delay and sets isSearchingOnline. It then calls FoodService.search inside runCatching and writes the outcome into onlineResults. The newer query probably cancels this coroutine, and delay does notice the cancellation. But if the request is already in flight, runCatching swallows the CancellationException as an ordinary failure and gives back an empty list. The code then carries on and writes that list over the newer query's results. It also sets isSearchingOnline to false.

The smallest fix is to call scope.ensureActive() right after the search returns. A cancelled search then throws before it touches the state, whether it failed or returned data late. I could instead rethrow CancellationException out of runCatching, but that misses the case where the blocking call finishes normally after the cancel. I am assuming that `scope` is the coroutine being cancelled; that still needs a look.

A test should hold back the answer to "col" until "cola" has been typed, then release it. It should check that cola's results (42 and 38 kcal) are still listed afterwards.